The answer screens share state through SpUtils using the raw literal keys "answer_type" and "answer_num". Each key is typed separately in several activities, fragments and an adapter. A typo in any one copy would break the link silently. Every reader and writer should use one shared definition of each key.

AnswerRecordActivity reads the "type" intent extra, which defaults to 0, and stores it with SpUtils under the literal "answer_type". AnswerRecordListTwoAdapter reads that key back on every bind and shows the "/5题" count only when the value is 0. AnswerActivity writes the question count under "answer_num", and both QuestionItemFragment and ResultItemFragment read it. All of these are bare strings. A misspelled key would not fail anywhere. It would just return the default 0, which would make the record list show its count and the question header skip its "/N" suffix. I plan to put both keys in AppConstants and import it in each of these files. A shared constant is enough here; a typed wrapper around SpUtils would be more than this needs.

The constant values must stay exactly "answer_type" and "answer_num". If they change, values already saved would no longer be found. The comments that mention the literal key names can stay as they are. This change touches AnswerRecordActivity, AnswerRecordListTwoAdapter, AnswerActivity (both places it writes the count), QuestionItemFragment and ResultItemFragment. A grep should still check for any other uses of these literals. A test should confirm that a type or count written by one side is read back unchanged by the other.